The end-of-day step ("Wire - 83", running phendofday.sh) passes a hardcoded bank ID literal to the batch setup instead of the test's bank ID. The account and import file use sBankID, so the batch should use the same value. Otherwise the two drift apart whenever the configured bank changes.

Right now the "Wire - 83" step calls BatchExecution.specifyBatchDetails with the FI user ID, the customer's Organization ID, the literal "111111118", and EBSetup.sOrganization_Id. A comment above the call says this literal equals sBankID, the value used for the account and in the import file. So correctness depends on someone keeping two copies of one value in sync. If sBankID is ever set differently, the end-of-day batch would probably run against a different bank than the one the earlier steps set up, and the reports opened in "Wire - 84" would not reflect the test data.

The fix is to pass sBankID directly. The comment only explained why the literal was acceptable, so it goes too. Changing the value of sBankID itself or updating the comment would not remove the duplication. The other arguments and the runUtility call with BatchDetails.hmPhEndOfDay stay as they are. The sibling end-of-day method in another test gets the same literal-to-sBankID change. Still to check: sBankID is in scope and populated by the time this step runs. A run should show the batch using the same bank ID as the account and import.